The picker callbacks and media code refer to the option-picker and picture-selector libraries through unreadable single-letter names such as d_2, a(...), a_2 and g(). This makes the listeners hard to read and maintain. They should use the libraries' real, descriptive API names, with behaviour unchanged.

AddStarHeightPicker implements an interface called d_2 from c.c.a.d and overrides a(int, int, int, View). It reads only the first index, looks it up in activity.heightList, and updates the label even when nothing is queued for submit. The names give no hint that this is the options picker's selection callback, so a reader cannot tell what a() is for. I'm switching it to the library's real listener type, com.bigkoo.pickerview.listener.OnOptionsSelectListener, with onOptionsSelect. The body stays as it is.

This can't be done in one class alone. The picker presumably calls the interface by its real name, so every implementer has to move at once: the weight and nation pickers, the info and auth listeners, and the StarAuth height and weight listeners. The media adapter's use of a_2, g() and e() moves to PictureMimeType, getPath() and getMimeType() in the same way. Any remaining callers of d_2 still need a look. A test should check that picking a height updates the label and queues it only as before.